The helper methods that build the axes tree, handle drill and member actions, and clear a slicer fetch query transforms from the pivot model and then cast each result by hand to the type they just asked for. The lookup already yields the requested type, so these casts add noise, earn redundant-cast warnings from the compiler and IDE, and hide the type safety the model provides. Please tidy these call sites so they rely on the typed lookup directly. Behaviour must stay exactly the same: same transforms fetched, same calls made on them.

In axesTree, in the method that reads axis positions from the cell set, in the filter/placeMembers branch, and in clearSlicer, the code calls model.getTransform with a class literal such as PlaceHierarchiesOnAxes.class, SwapAxes.class, ChangeSlicer.class or PlaceMembersOnAxes.class and casts the returned value to that same class. Since no other file changes alongside this one, getTransform probably already has a generic signature that returns the type named by its Class argument; if so, every one of these casts is a no-op at compile time and only produces redundant-cast warnings. I still want to open the PivotModel declaration to confirm the return type before relying on this.

The fix is simply to assign the result of getTransform straight to the typed local variable in each place. I considered leaving the casts in as harmless, or suppressing the warnings, but both keep misleading code around: a reader seeing an explicit cast assumes the lookup is untyped and that a ClassCastException might happen here. Letting the generic signature carry the type documents the contract and lets the compiler check it. I do not want to introduce a wrapper or change how transforms are looked up; the edit is purely local to the call sites.

Nothing about runtime behaviour changes. The same class literals are passed, the same objects come back, and the subsequent calls — isSwapAxes, setSlicer with a hierarchy and members or with null, placeMembers — are untouched. If getTransform can return null for a transform the model does not support, that was true before and remains so; removing a cast does not alter null handling. Erasure means no checkcast difference worth worrying about either, since the generic method's assignment inserts the equivalent check.

Other places in the project probably cast getTransform results the same way and could be tidied later, but this pass limits itself to these helper methods. Tests need not change; the existing behaviour of the axes tree, filtering, member placement and slicer clearing should pin down that outcomes are identical, and a clean compile without redundant-cast warnings in these methods confirms the intent.